The request callback's hook for receiving a request's Disposable is named `onSubscribe2`. The name says nothing about what it does and is easy to mix up with the observer's own subscribe hook. It should get a descriptive name, applied consistently everywhere callbacks are implemented or invoked, so the code reads clearly.

`RequestCallback` declares `onSubscribe2(Disposable d)` alongside `onStart`, `onSuccess` and the rest. In `BasePresenter`, both `subscribeHttpData` and the file-upload path pass an anonymous callback to `ResultObserver`, and that callback's `onSubscribe2` only registers the disposable through `addDisposable`. The "2" suffix is unclear. It probably exists to avoid colliding with `Observer.onSubscribe`, but it gives a reader no hint of when the method fires. Renaming it to `onRequestSubscribed` keeps it distinct from the observer hook and says what happens. I am renaming rather than adding an alias or a deprecated default method because every implementer is inside the project.

Because this is an interface method, every override must change at the same time, or Java and Kotlin compilation breaks. That includes `SimpleCallback`, the `ApiCallback` subclasses, the Kotlin overrides (some take a nullable `Disposable?`), and the anonymous classes in presenters and views. Forwarding calls such as the one in `UploadManager` also need updating. `ResultObserver`, which presumably invokes the hook, still needs a look. The behaviour is meant to stay identical, so a test should check that a subscription is still passed through and collected by the presenter's disposables.